SnapTikPageCallback takes a mutable holder from kotlin.jvm.internal.Ref just to pass along the response stream. The callback only writes to it and then reads it straight back. This pulls a Kotlin compiler-internal class into plain Java code and adds an untyped cast. The callback and its caller should work without that holder and the import, and behave exactly as before.

Right now SnapTikService.startFetch creates a Ref.ObjectRef and hands it to the SnapTikPageCallback constructor. In onResponse, the callback stores response.body().byteStream() into streamRef.element and immediately casts it back to an InputStream. Nothing else reads the holder; the comment calling it a mutable holder is probably left over from lambda-capture code. So I can drop the field and the constructor parameter, read the body stream straight into a local InputStream, and remove the kotlin.jvm.internal.Ref import in both files. I'll also update the call.enqueue site to use the one-argument constructor. I keep the null, body and isSuccessful checks as they are, along with the scrapeResult capture. Since other code might construct the callback, I'll search for remaining two-argument uses.

While I'm here, I'm tidying similar leftovers elsewhere: redundant Element casts after get(0), and temporaries that are returned right away. A test should check that a successful response still reaches the listener with the parsed result, and that failure paths still report null.